The Javadoc comments on the app's job tests start with short scenario codes such as "L1, L3:", "H2:", "M4:" or "Co3:". These codes point at a numbering scheme that the test sources themselves never define. A reader can't tell what a code means. Some codes repeat across tests, and some test files reuse codes from other prefixes. I'd like each test's comment to carry only its plain-language description of the behaviour it checks. The comments should read on their own, without a cross-reference that no one can follow or keep up to date.

Each test method in LoginJobTest has a one-line Javadoc that opens with a tag like "L1, L3:", "L2, H1:", "L4:", "L5:" or "L6:", followed by a sentence describing the scenario. The same pattern appears in the sibling job tests. HomeJobTest uses codes like H2 through H8, plus an "L2:" on the update-check test. MicrophoneJobTest uses M1 to M7. CommunityJobTest uses Co1 to Co3. The codes don't match anything a reader can look up from the code. "L2" tags two different login tests as well as a home test, and "Co3" tags two different community tests. So the codes mislead more than they help.

My plan is to strip the code prefix and its colon, and capitalise the sentence that follows. That sentence already says what the test proves, for example "The first launch asks for consent; agreeing checks the version and offers the sign-in choice." I don't want to rewrite the descriptions or add a legend. A legend would keep alive a scheme that has already drifted. Renaming test methods is also out, since the method names are already descriptive.

There are a few edge cases. Some comments are multi-line Javadoc blocks, such as in MicrophoneJobTest and CommunityJobTest, where only the first line carries the code. In CommunityJobTest the code is followed by a parenthetical, "Co2 (unreachable: no opener):". There I keep the parenthetical at the front, since it says something real about the test. The sentence after it gets capitalised.

Because this only touches comments, none of the test bodies, assertions or method signatures change. There's no behaviour to test. The check is that the test classes still compile. I'll also search the test sources for any remaining code-style prefixes in the files that share the pattern, including those beyond LoginJobTest, so the cleanup is consistent across the suite.